Three helpers in StringUtils overwrite their own String parameter with the computed result and then return that variable. They are toFirstCapital and the two full-width/half-width conversion methods. Reassigning a parameter is confusing and gets flagged by linters. The methods should return the result directly, with identical behaviour.

Right now toFirstCapital builds the capitalised string and writes it back into its `deal` parameter before returning it. The two character-width converters do the same thing. Each walks a char array, shifts the matching characters by 65248 in one direction or the other, writes `new String(charArray)` back into `orig`, and then returns `orig`. None of these reassignments does anything useful. Callers never see a change to a local parameter, so the extra step only makes the code harder to read and trips the usual "parameter reassignment" inspection.

The smallest fix is to return each expression directly. I considered adding a separate local variable, but that would keep the two-step pattern for no gain. Behaviour should not change. An empty or null input to toFirstCapital still throws from the substring call, as its comment says. The conversion loops and the 65248 offset stay the same. I see no callers that need updating. A test should check capitalisation of a normal word and a round trip through both width conversions on mixed ASCII and full-width text.